The list fragment base class doesn't line up with the current list-view contract and base fragment API. Members that were properties are now functions, and the refresh layout may be absent. Subclasses of the list fragment should compile and behave as before, with context access going through the base fragment's current API.

BaseListFragment builds its default LinearLayoutManager from getMContext(). It also inflates the empty view from getMContext(), either through DataBindingUtil when getEmptyViewBindingId() returns an id or with a plain inflate when only getEmptyViewLayoutId() does. The BaseListView interface is being reshaped. loadEndThreshold, emptyViewLayoutId, emptyViewBindingId and isLoadMore become explicit functions, and refreshLayout() becomes nullable. Alongside that, this fragment should read the context through the mContext property instead of the getMContext() call. I'm assuming the base fragment exposes that property; I still need to check that it is declared and non-null by the time layoutManager() and createEmptyView() run.

I'll keep the empty-view precedence as it is. A binding id wins over a layout id, and with neither the result is null. The rest of the class still needs a look for any uses of isLoadMore or loadEndThreshold written as properties, and of refreshLayout() that assume non-null. Other subclasses and implementers of BaseListView need the same check. A test should confirm that the binding id is preferred, that the layout id is used as a fallback, and that the result is null when neither is set.